The all-blogs list has several rough edges. Its response logging writes the whole HTTP response, which probably carries the request and so puts the device token into the log. Leaving the screen before a reply or a delayed next-page load arrives can crash it. The loading indicator stays up after errors or empty results, and a failed next-page request silently skips a page. Paging also stops working correctly once groups are expanded. The screen should log only what the server returned, survive being left mid-request, always clear its indicators, and page reliably.

Right now `onResponse` in `getAllblog` passes the entire Retrofit `Response` to Gson for its log line, then parses that JSON again with `JSONObject` to pull out `body`. Serializing the whole wrapper probably pulls in the underlying raw response and its request, which is how the device token ends up in the log. Logging `response.body()` gives the same useful payload without the wrapper. It also removes the only reason to use `JSONObject`, so that import can go.

The crash comes from callbacks running after the fragment has gone. `onResponse`, `onFailure` and the `handler.postDelayed` runnable all reach `getString`, `getActivity()` or the views. On a detached fragment `getString` throws, and the snackbar has no activity to attach to. I'll put an `isAdded()` check at the top of each of the three. I'm choosing that over cancelling the `Call` in `onDestroyView` because it also covers the posted runnable, and the fragment keeps no reference to the call. A cancelled call would also still reach `onFailure`, so the guard is needed either way.

Indicator state is handled unevenly. When page one returns an empty list, or when `getIsError()` is true on page one, the code shows a snackbar but never hides `ll_progress`. An unsuccessful HTTP status falls through every branch and does nothing at all. The catch block and `onFailure` only show a snackbar. In all of these cases I'll hide `ll_progress`, and in the last three `ll_bottom_refresh` as well. The scroll listener bumps `pageno` before the request goes out, so after a failure I'll step it back when it is above 1. Otherwise the next scroll would ask for the page after the one that failed. When a later page comes back empty, I'll hide `ll_bottom_refresh` and set `data_not_found = 1`, the same as the existing "no more data" branch does. That stops the listener from fetching empty pages over and over.

The paging condition compares `getLastVisiblePosition()` with `allbloglist.size() - 1`. That is a flat list position, which counts expanded children as well as groups, while the list size counts only groups. With any group expanded the two don't match, so the request fires at the wrong time or never. Converting the flat position with `getExpandableListPosition` and then `getPackedPositionGroup` gives a group index that can be compared with the list size directly.

The same fixes belong in the sibling screens. `BlogDetails` has the same paging check, the same two-step logging and the same error branches. `BlogsSpecific` has the whole-response logging and its own progress indicator that never clears on errors. Both should be changed in step so the three stay consistent. `BlogDetails` is an activity, so it doesn't need the fragment guard.

Tests should pin down three things. First, after loading the blogs screen and a category details screen with a known device token stored, some log lines exist and none contain that token. Second, scrolling to the end to trigger the delayed next-page request and then destroying the activity must not crash. Pointing the server at a socket that never answers covers the case where the reply comes late. Third, it would help to check that the progress views end up hidden and that `pageno` goes back after a failed page.